The static counter `MyGame.reviveTimer` has nothing to do with reviving. It only controls how long the move-target marker stays on screen after the player taps a destination. The misleading name makes the marker code hard to follow and easy to misuse. It should be renamed to say what it actually counts.

Today, when the player sets a move target, MyGame writes TARGET_X and TARGET_Y into the hero's values and sets `reviveTimer` to 110. In Figure_two's draw path, the marker effect is drawn at the aim point minus the scroll offsets only while the aim is non-zero and `reviveTimer` is non-zero. On every tick where `GameManager.tickCount % 3 == 0`, the timer is decremented and `moveEffect.update()` is called. So the value is purely a lifetime countdown for the move marker. Anyone reading "revive" would expect it to relate to death handling.

I am choosing a plain rename to `moveMarkerTimer` over restructuring the marker into its own object. The behaviour is already correct, and only the name misleads. Every reference has to change together: the field declaration, the assignment of 110, and the check and decrement in the draw code. I should also search the rest of the project for any other use of `reviveTimer`. The change is a rename only, so the start value of 110, the check against zero, and the every-third-tick decrement all stay exactly as they are. A test should pin down that the marker still appears after a tap and disappears once the countdown reaches zero.